The goods-detail click action checks initialization through `i_2.a`, a flag in an `okhttp3` package with an unclear name. It also reads and writes storage through an unclear `MMKV.b()` accessor. Both should go through PoseidonCore's own initialization state and MMKV's standard default instance. The aim is code that reads plainly and matches the sibling click actions, with no change in behavior.

Right now `invoke()` checks `i_2.a` twice and throws `InitException` with the PoseidonCore init message if it is false. In between, it writes `isClickHomeShoppingCart` as false through `MMKV.b()`. It then reads `AUTHORIZATION` through `MMKV.b()` and maps null to an empty string. A non-empty value opens the activity page, and anything else goes to login. The flag is named `i_2.a` and lives in an `okhttp3` package, so nothing tells a reader it means "PoseidonCore is initialized". The error message it guards already names PoseidonCore, so I will test `PoseidonCore.isInitialized` directly. I will call `MMKV.defaultMMKV()`, which is the standard name for the default store.

I keep both guards, the ordering and the message exactly as they are, because this is a rename and not a cleanup. The flag must still be cleared before the login decision. Merging the guards or adding a shared helper would be a separate change. The same pattern appears in the preferential click action, the tab handler, the JS add-cart bridge and several branches of `DispatchAction`, and all of them move to the same calls so the code stays consistent.

Tests should pin down three things. When the core is not initialized, the action throws `InitException` with the unchanged message. A logged-out user still has the cart flag set to false. Missing and empty `AUTHORIZATION` values both take the login branch.